The signature upload on the service-team provider agreement screen calls the shared request helper with parameter names it does not accept, so the call does not line up with the helper. Saving the agreement image can also leave the saved-file flag null instead of a clear false. Both should be fixed so the screen builds and observers get a plain yes/no.

Right now `fileSaveData.value` is set to `file?.exists()`. When `ImageUtils.save2Album` returns no file, that makes the flag null. Observers then have to treat null as failure, and a non-nullable LiveData type would reject it outright. Adding `?: false` turns the "no file" case into the same false as "file missing", which is what observers actually care about. The sibling agreement, share and me view models need the same coalescing so all save flows report alike.

The upload call passes `loadingMsg` and `isShowLoading`. The request helpers take `isShowDialog` and `loadingMessage`, and callers elsewhere are being aligned on those names. I'll rename the arguments here and not add aliases to the helper, because one set of names keeps every call site consistent. The behaviour should stay the same: the dialog shows "上传签名中....." and errors still post `it.msg` to `hintMsg`. A test should check that a null result from `save2Album` yields false.